The auto top-up cancellation sheet in CancelFragment is tied to names that do not match what it does. Its view comes from the "cancel" package but is called ManageElmeLinView. Its binding class is named after the bottom-sheet layout file rather than the summary it shows. The fragment and CancelPresenter should refer to the cancellation view and the summary binding under their correct names and packages. This keeps the cancel flow readable and consistent with the rest of the ElmeLin screens. The behaviour the user sees should not change.

Right now CancelFragment imports app.elmelin.cancel.view.ManageElmeLinView. In onViewCreated it builds that view around the root ViewGroup and passes it to a new CancelPresenter. createBinding inflates R.layout.bottomsheet_fragment_elmelin_cancel_layout with a null parent and binds it through BottomsheetFragmentElmelinCancelLayoutBinding. The view class name says the opposite of what the screen is. The view is being moved to app.elmelin.manage.view as CancelElmeLinView, and the binding now lives as ElmeLinSummaryBinding. So the fragment needs both new imports, the binding's bind call, and the constructor call updated.

I keep inflating the same layout resource, bottomsheet_fragment_elmelin_cancel_layout, and the null-parent inflate stays as it is. ElmeLinSummaryBinding.bind has to accept that layout's root. That probably means matching its expected root type and required view ids, which I still need to check. CancelPresenter also casts cancelView to the view type. It must switch to CancelElmeLinView and call showCancellationDetails instead of setCancellationDetails. If either side is missed, the cast throws at runtime rather than failing to compile. Any other references to the old names elsewhere in the project still need a look.

A test should open the cancel sheet and confirm it shows the cancellation details and confirmation email. It should also check that the presenter's cast succeeds with the fragment's view.